The call and SMS on/off flags in ContactLog are written inconsistently. setCallType uses the Contact.TYPE_ON and TYPE_OFF constants. The bulk call update and both SMS setters write the literals 1 and 0, and the Javadoc even describes that split. Anyone changing what "on" or "off" means would have to find every literal by hand. I want every write of CALL_TYPE and SMS_TYPE to go through the same named on/off values. The comments should say both columns use them. The odd `m`-prefixed local in setCallType should read like an ordinary local. Stored values must not change.

Right now setCallType picks Contact.TYPE_ON or Contact.TYPE_OFF into a local called mCallType and stores it under CALL_TYPE. The bulk call routine writes CALL_TYPE with literal 1 for ids in the built selection and literal 0 for ids not in it. setSMSType picks 1 or 0 directly. The bulk SMS routine repeats that pattern with literals for SMS_TYPE. The Javadoc on TYPE_ON/TYPE_OFF and on setSMSType openly says the SMS setters use literals. So the meaning of "on" and "off" lives in two places: the constants and scattered magic numbers.

The fix I'm making is to replace each literal with Contact.TYPE_ON or Contact.TYPE_OFF. TYPE_ON is 1 and TYPE_OFF is 0, so every stored value stays exactly the same, and existing rows and readers are unaffected. I considered adding separate SMS-specific constants. SMS_TYPE uses the same two values, though, and nothing suggests they should diverge, so one pair is simpler and keeps the two flags in lockstep. I'm also renaming mCallType to callType. The m prefix normally marks a field, and this is a local, so the new name matches smsType in the sibling method. The mSelection names in the bulk methods are left alone; I'm not widening this beyond the flag values.

The comment on TYPE_ON/TYPE_OFF changes to say those values go to both CALL_TYPE and SMS_TYPE. The setSMSType Javadoc drops the "writing 1 or 0 directly" remark. The comment above CALL_TYPE ("1 means on, 0 means off") stays accurate. Code elsewhere that reads these columns and compares against 1 or 0 probably also deserves the constants, but I'd need to look for it separately. This change only covers writes in this class.

A test should pin down that setCallType and setSMSType with true store 1 and with false store 0 for the given contact id. The bulk methods should set the listed ids to TYPE_ON and all other ids to TYPE_OFF for each column. The test should also check that updating one column leaves the other untouched.